In SignedFileDigester, the local variable that holds the ZIP end-of-central-directory section is called eocdCD. The name is unclear: it reads like a mix of "end of central directory" and "central directory," and it sits next to a real centralDir section. The variable should get a clear name that says it is the end record. Behavior must stay exactly the same.

The method gets the end-of-central-directory section from ZipEndRecord.findEndRecord(raf) and stores it in a local called eocdCD. From that section it takes the buffer into eocd and the offset into eocdOffset. It later assigns the same section to layout.eocd and reads its offset again to compute eocdLength. The "CD" suffix is what confuses things. The method also has a centralDir section, and the uses of that one (layout.centralDir, and centralDir.getOffset() for centralDirLength) sit close to the uses of eocdCD. A reader can easily mix the two up. I'm choosing endRecord because it matches the method that produces the value, findEndRecord. I'm not reusing "eocd", because that name already belongs to the ByteBuffer pulled from the section, and eocdOffset comes from it as well.

This is a rename only. Every place that refers to the variable must change: its declaration, the getBuffer and getOffset reads, the assignment to layout.eocd, and the eocdLength expression. The layout field keeps its name eocd. It is probably read elsewhere, so I'm not renaming it. The calls, the casts and the +16 arithmetic stay exactly as they are. Nothing about behavior changes. A test only needs to confirm that the digest results, and the layout fields assigned in this method, are identical before and after the rename for the same input file.